A contact created over the SOAP createUser call loses the username it was given, because it gets the upload's uuid-as-username treatment, and its uuid is probably not the one a read by uuid finds. Users created over SOAP also never reach data-sync clients, unlike the screen's save. Both should behave as the screen does.

Today populateObject gives every unsaved ApplicationUser what the user form would give it: setUuidAndContactUserName (a contact's username becomes its uuid) and a default status. That is right for the HR upload, which saves through this service with no form. The web service, though, calls createOrUpdate with save false and then saves through createForm(object).save(). The form probably assigns the uuid and status itself, so doing it here as well renames a contact and probably leaves a uuid that does not match the stored one. populateObject cannot tell its caller apart, so I record the save argument in createOrUpdate and apply the defaults only when the service itself saves. The flag is instance state, so I still need to check that a service instance is never shared across concurrent calls.

The form's save does not sync the new user either, so the web service has to call sync() on an ApplicationUser after the commit. Tests should pin down three things. A contact created over SOAP keeps its username and can be read back by its uuid. A user created over SOAP reaches a sync client. Upload users still get a uuid, and upload contacts the "None" status.